The class space tests do not cover several failure paths that users can hit. The first is a pull-up on the feed or on a column list while the server is unreachable: the page that failed should still arrive on the next pull. The second is a photo taken while the post or album-upload screen is destroyed and recreated: the photo should join the pictures already chosen, not replace them. The third is a chosen file that is not a decodable image: it should be dropped from the post or upload. The fourth is pressing OK in the album picker before any picture is listed: it should hand back an empty list. These behaviors need tests so that regressions are caught.

The class space screens already have tests for the feed, columns, albums and the timetable. None of them checks what happens when something goes wrong partway through. I want that coverage added to this test class, and the app code should not change for it. If a new test fails, that tells me the app code still needs a look. The test should not bend to match it.

For paging, the risk is that a failed pull-up advances the page cursor anyway, so the failed page is skipped for good. I simulate the outage by pointing UrlUtis at an unreachable router and pulling once. I wait for the error_net toast, and in a finally block I restore the saved router before pulling again. Restoring in finally matters, or every later test would see a broken router. I use the same helper for SpaceClassActivity.onFooterRefresh and ClassColumnListActivity.onFooterRefresh. For the feed I assert that it grows to 6 items and that the sixth holds the timetable message. For the class diary I first seed ten extra articles copied from cc1, with falling pubTime values. That pushes the list past its first page of 10. After the failed pull and the good one, I expect 11 rows, with "旧日志9" last.

For the camera flow, the screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and can be killed before the result comes back. If the screen keeps its chosen paths only in fields, recreation probably loses the earlier album pick, or loses the camera target path. I drive it with ActivityController.recreate() between starting the camera and delivering RESULT_OK. I write real PNG bytes to the output path first, taken from HomeworkTeacherTest.png(). I expect three grid cells: the add cell, the chosen picture and the photo. I run this for both SpaceClassSendactivity and SpaceClassPhotoSend, since they probably share the pattern. The screens may resolve the file through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns a file Uri for the given path in EXTRA_STREAM. Exactly how the app uses that uri still needs checking.

Decoding is the subtle edge. By default Robolectric happily decodes garbage, which would hide the bug. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image file decodes to null, as it would on a device. Then I choose a good and a bad file in both orders. On the post screen the stored news item should carry exactly one picture. On the upload screen, spacePictures should end at 4, which is probably the seeded count plus the single good picture. Both orders matter, because a bad file first might abort the whole loop rather than being skipped. The post screen needs UrlUtis.setRouter from prefs, as MainActivity would set it, or the submit would go nowhere.

For the album picker, I unmount external storage so nothing gets listed, then press OK. The activity should finish, and the result intent should hold an empty result_pic list rather than null or a crash.

Helpers keep this readable. file writes bytes under external storage. chooseFromAlbum taps the add cell, picks the album item in the dialog and feeds back result_pic. postScreen and uploadScreen build the intents with the extras each screen reads. The tests should pin down the final counts and contents, not the internal state, so a correct fix can take any shape.